Selecting a whole department in the three-level contact picker is refused too early. The header row is counted as a person, so a department whose members exactly fill the remaining slots under the 500-person limit is rejected. It should be accepted, and only lists that truly exceed the limit should be refused.

When a sub-department is checked, the code works out freeCount as 500 minus ContactSelectData.selectData.size. It then refuses the selection with the tip_over_max_people toast whenever freeCount <= checkData.size. But checkData holds the adapter rows, and index 0 is the header. So the comparison is off in two ways: it counts the header, and it uses a non-strict bound. With 480 already selected, a department of 20 people (21 rows) is refused even though it fits exactly. A department of 19 people (20 rows) is refused as well.

I compare the real member count, checkData.size - 1, against freeCount with a strict less-than. A list is refused only when its people outnumber the free slots. I keep subList(1, …).take(freeCount) as a guard. After this check it should never trim anything.

A header-only list gives a count of 0 and passes harmlessly. I also correct the worked example in the comment. A test should pin 480 preselected: 21 rows are accepted and 20 people checked, while 22 rows show the toast.